The crop screen's options in GalleryManagerActivity are set through calls named only `a`, `b` and `c`, so nobody can tell which one sets the toolbar colour or the crop shape. They should use the crop options' readable setter names, with the crop screen looking and behaving exactly as it does now.

Today the options builder sets JPEG output, then calls `c`, `b` and `a` with three colours: the gallery colour, transparent and white. It then calls `a`, `b` and `c` again with booleans: `isRectAngel`, `!isRectAngel` and `!isRectAngel`. The same letters are reused for colour and boolean setters that do unrelated things, so the code only makes sense with the library open beside it. The names are unclear, so I want the descriptive setters of what is probably the crop library's options class. Colour goes to `setToolbarColor`, transparent to `setStatusBarColor` and white to `setToolbarWidgetColor`. The booleans go to `setFreeStyleCropEnabled`, `setCircleDimmedLayer` and `setHideBottomControls`.

The mapping must match the current order exactly. The comment says CROP_MODE true passes true to the first boolean option and false to the other two. That only stays true if freestyle gets `isRectAngel` and the other two get its negation. I still need to confirm each setter name exists in the options class the project builds against. I'm leaving the `getResources().getColor` calls as they are. A test should check both values of the flag. With it true, freestyle is on, the circle layer is off and the bottom controls show. With it false, all three are the reverse. It should also check the three colours.